The status footer's mode-keyed effect is supposed to wait briefly and then navigate according to the mode, but the routine it calls does nothing yet. Mode 0 and mode 1 should each trigger their own navigation after a short pause. Every other mode should leave the screen where it is.

DispatchByModeAfterDelay builds a suspend block that calls dispatchByModeAfterDelay(mode) with a lambda forwarding to action, then starts it on the passed continuation. That routine has no body in this file, so the footer's effect has nothing to run. I'm writing it as a top-level suspend function taking the mode and an (Any?) -> Any? callback. It calls kotlinx delay(100L) rather than blocking, which keeps it cancellable when the LaunchedEffect key changes. It then uses a when on mode: 0 sends NavigationActionDispatcher(2), 1 sends NavigationActionDispatcher(3), and any other mode falls through silently.

If the mode changes during the wait, cancellation should stop the dispatch; that depends on delay being cooperative. The meaning of the integers 2 and 3 inside NavigationActionDispatcher probably needs a look where that class is defined. A test using virtual time should check three things. Nothing is dispatched before 100 ms. Modes 0 and 1 each dispatch exactly once with the right argument. Other modes never call action.